The photo edit screen has several small readability and lint problems. Visibility constants are reached through view instances, such as touchImageView.VISIBLE and frameOptionsLayout.VISIBLE, when they belong to the View class. A boolean is assigned through a redundant "? true : false" ternary, and adsEnabled is compared against true. None of this changes behaviour, but it triggers static-access and simplification warnings and makes the code look odd. The code should read idiomatically and the warnings should go away. Sibling screens are getting the same kind of cleanup, so the project stays consistent.

In the result handling for both the camera and gallery paths, touchImageView is made visible through touchImageView.VISIBLE. In the frame options toggle, frameOptionsLayout.setVisibility uses frameOptionsLayout.VISIBLE. Both are the static constant View.VISIBLE reached through an instance reference. Java allows this, but IDEs and lint flag it as static access via an instance. It also suggests, wrongly, that the value depends on the object. Elsewhere in the same file the code already compares against View.GONE, so View.VISIBLE is the natural spelling and matches what is already there.

In onCreate, sdkAtLeastHoneycomb is set from "sdkVersion >= Build.VERSION_CODES.HONEYCOMB ? true : false". The comparison already yields the boolean, so the ternary adds nothing and I can assign the comparison directly. The two ad-related conditions, one in the save click handler and one guarding the creation of this screen's own InterstitialAd, test "adsEnabled == true". adsEnabled is assigned from adHelper.isAdsEnabled(). If that returns a primitive boolean, dropping "== true" is a pure simplification. If it returned a Boolean object, both forms would unbox the same way and throw on null alike. So the semantics do not change either way, though the field's declared type is worth a glance. I am deliberately not touching the ad-loading logic itself or the Dream_Loading.interstitialAd checks, because this is a readability pass and not a behaviour change.

I considered a wider sweep, such as other magic values or the exception swallowing in the gallery branch. I am leaving those alone: the comment there says failures are only logged, and changing that would alter behaviour. The companion cleanups belong with this one. In My_Photo_Creations, StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL. In All_Photo_Preview, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both replace raw values with the named framework constant.

Since every edit is meant to be behaviour-neutral, a test should confirm nothing moved. The image view should become visible after a camera result and after a gallery result with a non-null path. Toggling the frame options should still show the overlay and bring it to the front. sdkAtLeastHoneycomb should still reflect the SDK comparison. With ads disabled, no interstitial should be created or shown. With ads enabled and no loading-screen ad, this screen should create its own interstitial.